On the login screen, the progress dialog lives in a single field on the activity. Each task that starts overwrites that field, so if two tasks overlap (fetching the unique id and logging in), only the newer dialog can be dismissed. The older dialog is left on screen and cannot be cancelled. Each background task should show and dismiss its own dialog, so no spinner gets stuck.

Right now LogIn keeps one progDialog field. showProgress writes a new ProgressDialog into it and shows it. UniqueIdTask and LogInTask both call showProgress in onPreExecute, and presumably each dismisses progDialog when it finishes. If both run at once, the second call replaces the reference. The first task then dismisses the second task's dialog, and the first dialog is never dismissed. Because it is not cancelable, the user is stuck. The real issue is that the dialog belongs to the activity instead of to the task.

I'll have showProgress build and return the dialog, and drop the activity field. Each inner task gets its own progDialog field, set from showProgress in onPreExecute. The existing dismiss calls in the tasks keep working unchanged, because they now resolve to the task's own field. The same pattern applies to the tasks in TrafficTechMain and ForgotPassword. I'd also check any other activity that keeps a shared dialog field. A test should start two overlapping tasks and confirm that each one's completion dismisses exactly its own dialog and leaves none showing.